When a Shenzhoufu card payment is only confirmed on the very last status poll, the app reports the purchase as failed even though it went through. A confirmation that arrives on the final poll should count as a completed transaction.

In the polling loop in ShenZhouFu, each pass decrements time_limit, calls getPayResult(orderId) and splits the reply on ":". It then checks time_limit <= 0 before it looks at the reply. So when the last allowed poll returns a "200" status, the loop still stops and calls callResultDialog("false"). The fix is to fail on timeout only when that final reply is not "200". A "200" then falls through to the normal success branch. Raising the limit would only move the same race. While in getPayResult, I also want the DefaultHttpClient created outside the try, with its connection manager shut down in a finally. That way each poll releases its connection whether it succeeds or throws.

The test needs a way to make the fake handler report pending for some polls before it confirms. I plan an sm_pendingPolls counter on ShenZhouFuHandler, and the handler itself still needs a look to wire it in. The counter is reset to 0 in setup next to sm_paid. The card-payment case sets it to 19 so that confirmation lands on the last of 20 polls, 2 s apart. It waits 38 seconds before pressing the "true" dialog and asserts IAP_CALLBACK_TRANSACTION_COMPLETED.